Opening a student's course content screen crashes, or shows no items, when the course's content payload arrives as a map type other than HashMap. The screen should accept any map shape for "contentPayload" and its "payloads" entries, so the course content renders reliably.

In CourseContentListActivity, the content handling casts payload.content["contentPayload"] to HashMap and then keeps only payload entries that are HashMap. Deserializers do not always produce HashMap. Gson, for example, probably yields a LinkedTreeMap, which is not a HashMap. When that happens the cast throws a ClassCastException. If the entries are some other Map, the `is HashMap` check quietly drops every item. The code only reads keys from these values, so the Map interface is enough. Widening the cast and the type check to Map<*, *> fixes both failures without copying the data.

The same HashMap assumption appears in CourseViewHolder.processEvaluate, in ContentListActivity, and in TaskItemBean.hasOptPayloads. I need to change all of them together. hasOptPayloads also expects an Array under "payloads", but a List arrives, so that check has to accept a List. Several limits stay as they are: a missing "payloads" key still throws, and every entry still needs a String "@class". A test should open a course whose content comes back as non-HashMap maps and check that the items render instead of crashing.